The activity screens are full of redundant casts. The binding gets cast to its own type, and the title bar's back and title views get cast to ImageView and TextView, even though the generated bindings already carry those types. The noise hides intent and invites copy-paste mistakes. Drop the casts, and in the find-device screen give the distance locals meaningful names, with no behaviour change.

In FindDeviceActivity, createTitleBean hands binding.includeTitle.ivBack and binding.includeTitle.tvTitle to TitleBean with explicit casts to ImageView and TextView. Probably the generated binding already types those fields that way, so the casts do nothing but add clutter. The same pattern runs across the sibling activities. Some of them also cast binding or binding() back to the class's own generic parameter, which is pointless when BaseActivity is parameterised on that binding. I remove the casts rather than adding a shared helper, because the typed accessors are already there. Where an import of ImageView or TextView becomes unused, I drop it. EditPhoneActivity still uses TextView elsewhere, so that import stays.

In the distance update I rename latLng1 and latLng2 to myLatLng and deviceLatLng, so it is clear which point is which. The argument order to DistanceUtil.getDistance stays the same, and the rounding and formatting logic is untouched. If some included layout declared those views with a different widget type, the compile would catch it. Nothing new needs testing. The build passing, plus the existing title bar and distance display behaving as before, is the check.